The push-message broadcast receiver field in MainActivity is misspelled as "reciver". This makes the code harder to read and search, and it invites mistakes. It should be spelled correctly everywhere it is declared and used, and behaviour should not change.

MainActivity declares a private final BroadcastReceiver named reciver for custom push messages. It registers it through ReceiverUtils.registerReceiver with an IntentFilter for "com.belvivo.push.message" during setup, and unregisters it in onDestroy through ReceiverUtils.unregisterReceiver. The only problem is the typo in the field name. Anyone grepping for "receiver" misses it, and it reads like a mistake. I'll rename the field to receiver and update both call sites so that registration and unregistration still point at the same instance.

The field is private, so no other class can refer to it, and this file's three usages are the whole set. The receiver's onReceive body and the intent action string stay the same. There is no behaviour to test beyond confirming that the build compiles. A quick manual check that a push message still reaches the activity, and that nothing leaks on destroy, would confirm the rename is consistent.